Whenever the home screen's views are set up again, for example after a configuration change or when the fragment's view is recreated, a fresh hotspot list and a fresh strongest-history panel are added on top of the existing ones. The result is duplicated, overlapping content. Each panel should appear exactly once.

Inside initViews, TuyereHomeFragment starts a transaction on childFragmentManager. That transaction adds a new HotspotListFragment.newInstance(true) into R.id.fl_market and a new HotspotStrongestHistoryFragment into R.id.fl_hot, with no check for what is already there. The child fragment manager restores its own fragments after recreation, so every call to initViews stacks new instances on top of the restored ones.

The fix is to skip the transaction when R.id.fl_market already holds a fragment, which I can look up with findFragmentById. Both children are always added together in one transaction, so I use the market container as the marker for both. Checking each container separately would also work, but it adds noise for a case that does not happen. I am not switching to replace, because that would throw away the restored state. A test should recreate the fragment (rotate, or go back to it) and confirm that each container holds exactly one child fragment.